In FaceEnteringSuccessActivity's createRationaleDialog, the local variable holding the dialog's content is named dialogInflater, though it holds the view from createView, not an inflater. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside createRationaleDialog, when rationaleDialog is null, I build a CustomDialog and call createView with R.layout.layout_my_dialog2. The result is a View, and I use it only to look up tv_title, tv_cancel, tv_line and tv_ok through findViewById. Its current name, dialogInflater, suggests a LayoutInflater. Someone reading the method could think inflation happens later, or that the object could inflate other layouts. Naming it dialogView matches its type and role. I am not keeping the old name with a comment or pulling the lookups into a helper, because a plain rename is the smallest change that removes the confusion.

The variable is local to the method, so nothing outside it refers to it, and every use is one of the four findViewById calls. The later visibility setup for tv_line and tv_cancel and the tv_ok text are untouched. No test is needed beyond checking that the dialog still opens with the same content.